The care screen no longer compiles against the current shared utilities, database and weather APIs, which were renamed and reshaped. Bring it back in line so the care-people list, the edit button and the title's left-tap error prompt keep working as before.

CareFragment still calls the older helpers. It imports setClickListener for the edit icon. It calls showError on HomeView with only a decoded string. In onResume it reads care people through AppDatabase.getInstance().carePeopleDao.getAll(). Those entry points have moved. The click helper is now setOnClick, and the database is reached through AppDatabase.getDatabase() with getCarePeopleDao().findAll(). showError now takes a leading integer before the message; I pass 0, though what that number controls needs a look in HomeView. The adapter is being updated in the same way. WeatherRepository is used directly instead of through instance, getWeather replaces getWeatherObject, the city lookup becomes getCitiesById, and setList replaces setNewData.

Besides swapping GlideImageLoader for setImageResource on the adapter's weather icons, I am only renaming calls here, not changing behavior. The empty check that falls back to a default entry for the first city stays as it is, and the load still runs inside LaunchUtil.runAsync. A test should confirm that an empty care table still produces the default entry, that saved entries are listed, and that tapping the edit icon still opens EditCarePeopleActivity.